Several private helpers in Display use parameter and local names that say nothing about what they hold (s1, s3, s4, i, i1), and some names are actively wrong. In addChatMessage, `pseudo` is really the message text, `channel` is a user name looked up in the room, and in the event-list handler `type` holds a count. This makes the alert, highlight and status logic hard to review and easy to break. I want these names to describe their contents so the code reads correctly, with no change at all to what the code does.

The event-list handler reads fields out of `parts` and `ss` into `s3`, `type` and `s4`. `s4` becomes the entry's name in `addEntry`, `type` goes to `setCount`, and `s3` goes to `setText`. So `type` holds a count, and the other two give no hint of what they are. addChatMessage is worse. Its `pseudo` parameter is what gets checked with `startsWith("* " + nick)` and `indexOf(nick)`, so it is the line's text, not a nickname. `channel` goes to `room.findByName`, so it is a name. `statusCode` is passed along to `chatDisplay.addLine` as an id. The local `i` is the highlight color, and a reader has to trace it to learn that.

The cause is plain naming, not logic. The misleading names are the real risk. Someone changing the mention rule could reasonably think `pseudo` is the sender and compare the wrong value. So I'll rename by role: `name`, `id`, `text`, `highlight`, and `count`/`text`/`name` in the event handler. postMessage gets matching names so its pass-through to addChatMessage reads directly. In the status paths, `s2` becomes `previousText`, because it is compared against the incoming `text` to skip repeat updates. `s`/`s1` become `text`/`line`. setUserRole takes `id` and `level`, closeMenuOfType takes `type`, and refreshMatching takes `names`, which is probably a name list given `findAll`. That last one still needs a look at `room.findAll`.

I could just add comments explaining what each cryptic variable means, but comments drift and the names would still mislead at every use site. Restructuring the methods, for example pulling the highlight choice into its own helper, would change more than needed and mix a behavior-risking edit into what should be a safe rename. A pure rename keeps every expression, condition and call order exactly as it is.

The main hazard is shadowing and collisions. In closeMenuOfType, the parameter becomes `type`, so the loop counter can take the plain name `i` without clashing. The comment that mentions "items for i" has to say "items for type" instead. In addChatMessage, naming a parameter `text` or `name` would hide any same-named field. The method reads no such field now, but I should check whether Display has fields called `text`, `name`, `count` or `highlight` that these bodies might refer to. In the status method, a local `text` also has to stay clear of any existing `text` in the same scope. Since these methods are private, no callers elsewhere change, and parameter renames don't affect call sites anyway.

The conditions must read the same afterwards. Type 4 lines are never highlighted. A type 2 line starting with "* " plus the own nick uses the self-action color, and only when `Settings.highlightSelf` is set. Any other line containing the nick gets the mention color and calls `signalAlert(0)`. An explicit color other than -1 still wins over the highlight. The menu update still happens only when the name is non-null. In the event handler, level 0 still removes the entry, and an existing entry is still updated in place.

A test should pin down behavior, not names. Use an own-action line with and without `highlightSelf`, a mention with and without an explicit color, a type 4 line containing the nick, and a null text. Check the color passed to `addLine` and whether an alert fires. For the event list, a second update with the same code should change the count and text of the single existing entry, not add another. A repeat status update with identical code and text should stay a no-op.